When the order check comes back with a false status in PaymentActivity, the failure dialog is built in two identical branches, split on whether the message equals the "requested quantity not available" string. The duplication is noise and invites drift. The order-check failure dialog should show every server message the same way.

Right now, when checkOrderResponse reports failure, I read its message and compare it against getString(R.string.requested_quantity_not_available). Both branches of that if/else call showAlertDialog with the same title mAlert, the same alertMessage and a no-op OkayClickListener. The comparison changes nothing the user sees. It only adds a second copy that someone could later edit on one side and not the other. The sibling PaymentActivity in the other module has the same redundant split, and I'm collapsing it there too so the two stay in step.

I'm collapsing it into one unconditional showAlertDialog call rather than keeping the branch for some future special handling, because nothing uses it today. Behaviour should stay the same for every message, including the quantity-not-available one. The Resource.Failure path is a separate branch and is left alone here. A test should check that a false-status response shows one alert with the server's message, whatever that message says.